The Retrofit LiveData call adapter creates single-use local Result variables just to pass them straight to postValue, in both the HTTP-error path and the failure path. That noise makes the error handling harder to read. Inline them without changing what observers receive.

Right now the adapter has three error paths. A non-2xx response gets a Result with the message and a null throwable. A TimeoutException or SocketTimeoutException gets "服务器超时" with the throwable. Any other throwable gets "网络异常". Each path assigns a Result<R> local and then calls postValue on it on the next line. The locals add nothing, so I'll construct the Result directly inside postValue. Type inference from postValue's parameter should still resolve the diamond to Result<R>, but that needs checking when I compile. This matches the same cleanup I'm doing elsewhere, such as in the repositories and fragments.

I'm deliberately leaving the behaviour alone. The messages, the null throwable for HTTP errors and the instanceof checks all stay exactly as they are. No other code has to change. The existing tests, if any, should still pass: a non-2xx response posts a Result with the message and no throwable, a timeout posts the timeout message with its throwable, and any other failure posts the network-error message.